Several static helpers on AppResources carry a stray "2" suffix (getColor2, getResources2, getString2, getStringArray2, postDelayed2, removeCallbacks2). Callers read awkwardly and the names suggest a second variant that doesn't exist. Rename them to plain names, with no behaviour change, and update every caller.

AppResources wraps the application context. getColor2 returns getResources2().getColor(id), postDelayed2 posts to the shared handler, and the string, array, dp/px and removeCallbacks helpers follow the same pattern. Nothing in the class needs a second version of any of them, and the suffix only makes call sites harder to read. In this adapter, the status label uses getColor2 for the "备货中" colour (tabSelectedTextColor) and the "已发货" colour (delivery_green). I'm dropping the suffix on the definitions and switching these two calls to getColor.

The bodies stay exactly the same, so the colours and handler timing don't change. The rename has to happen across the whole project at once, or the build breaks. That includes the cart and number-grid adapters, the product detail and recharge activities, and the timer listener. I should also search for any remaining "2"-suffixed calls, including removeCallbacks2 and getString2. No new test is needed beyond a clean compile and the existing screens showing the same colours.